The company controller has several bugs. Saving a company for an existing user breaks when the user has no quality. It also overwrites service providers as "company" and parses the legal person's name as a level. New employee accounts all get the same fixed password. The duplicate checks for company name and phone ignore the values they are given. Department trees attach the wrong employees to each department, and enterprise lists include half-filled entries. A missing company causes a crash instead of a clear error. These should behave correctly so company and staff data stay consistent.

I'll start with the existing-userinfo branch of the company save path. The check is `userinfoByCode.getUserinfoQuality().equals("buy") || StringUtils.isNotBlank(...)`. That throws when the quality is null. It is also true for every non-blank quality, so a "service" user gets rewritten as "company". The intended rule is that a "buy" user or a user with no quality becomes "company", and everyone else keeps their quality. So I use a null-safe `"buy".equals(...)` combined with `isBlank`. The level is taken from `Integer.valueOf(orgCompanyDomain.getCompanyLegal())`, but that field is the legal person's name, and a value like "王五" cannot be parsed. The level should come from the domain's `getUserinfoLevel()` instead. I should check that its type fits `setUserinfoLevel` without conversion.

In `getCompanyStaffAllInfo`, the departemp and groupemp checks only reject a record when both the employee code and the company code are blank. The code that follows needs both of them, so one blank is already enough to fail. I switch both checks to `||` and keep the existing "信息有误" error. Just after that, `getCompany(companyId)` is dereferenced without a null check. I return an error bean with "公司不存在" instead of letting it throw.

In the employee update path, the group position lookup reads `param.get("groupByCode")`. The neighbouring code uses "groupCode", so that key is probably a typo and the position query never matches. When a new user is created, the password is the literal "123456" for every account. I'll generate a per-user value from `UUID.randomUUID()` with the dashes stripped. A test should assert that the stored password is non-blank and not "123456".

The check method for company name and phone passes `param` to `queryUserinfoPage` and `queryUserPage` without ever adding the name or phone being checked. The result therefore has nothing to do with the input. I put `userinfoCompname` into the map before the userinfo query and remove it afterwards so it doesn't leak into the user query. Then I add `userPhone` before the user query. One edge case still needs a look: I should confirm that the services actually filter on these exact key names.

In the two enterprise-list builders, `enterpriseList.add(enterpriseReDomain)` sits outside the `if` that fills in the department or group fields. When the lookup fails, a partly populated entry still gets added. Moving the add inside the `if` means only complete entries are returned.

The department tree has two faults. The departemp query map uses the key "departempCode" but is given a comma-joined list of depart codes, so it should be "departCode". When the employees are attached, the filter compares each departemp's code with `id` rather than with the current node's `getDepartCode()`. As a result every node in a level gets the same list. I filter by `rsClasstreeReDomain.getDepartCode()` instead. For tests, I want a departemp under the child department "D0002" that appears only on that child and not on its root. I also want one existing service user and one user with no quality run through the company save with `userinfoLevel` 3 and a non-numeric `companyLegal`. The expected outcome is that the service user stays "service", while the plain user becomes "company" with level 3.